When the ticket lookup in the DXZW search flow fails partway, the caller can be left waiting with no reply. In the first step, any response that has a body is treated as success, even one with a failed HTTP status. A body without hall data then leads to a crash instead of a reply. In the second step, errors are only logged and the callback is never called. Every failure in these steps should end the flow with an empty callback, so the caller always gets an answer.

In the first step's onResponse, the only check is that the response and its body are not null. After that I parse the body with JSON.parseObject into GetHallByIdEntity and read hallEntity.data.outHallCode directly. A non-2xx response with an error body still goes down this path. If the parse fails, or the body parses but has no data, the code either throws inside the OkHttp callback or dereferences null. Either way mCallback never fires. getParentCategoryByMatterId has the same hole: its parse-failure catch, its "result null" branch and its throwable handler only call LogUtils.e. Its own Javadoc even says the caller gets no reply.

I'll add response.isSuccessful() to the first condition. I'll wrap the parse in a try/catch that logs the exception, and treat a null entity or null data as "no hall". In that case I call mCallback.callback() with no argument and return before touching outHallCode. I'd rather call the callback in each place than rethrow and rely on some outer handler. The existing else branch of step one already reports failure through the callback, so this matches what the code already does. In step two, each of the three failure paths calls mCallback.callback() after logging, and I'll update the Javadoc to match.

One thing still needs a look: whether apply() inside the step-two try can throw after it has already called the callback itself. If so, the new catch would invoke the callback a second time. Tests should cover a 500 response with a body, a malformed body, a body with null data, and step-two failures. Each case should produce exactly one empty callback.